In HomePageActivity a few local names say something different from what they hold. The two animations that widen and shrink the route-request image and the navigation icon keep their computed widths in a variable called `tmpHeight`. The callback that receives parking station data names its map `bikestations`. Anyone reading or editing this code is pointed toward heights and bike stations when the code handles widths and parking stations. The names should match what the values are, so the code is easier to follow and to change safely. Behavior must stay exactly the same.

Each of the two animations overrides applyTransformation. In the first, the value is an initial width minus a delta scaled by interpolatedTime. In the second, it is just the delta scaled by interpolatedTime. The result is assigned to getLayoutParams().width of requestRouteImage and then of navigationIcon, but only when it differs from the current width. Then the parent of myLocationText is asked to lay out again. Every computation and every assignment target is a width, yet the local is called `tmpHeight`. That was probably a leftover from code that once animated heights. Separately, the async task's onSuccess receives a HashMap of GalbevioParkingStation, passes it to super, and feeds its values to mParkingStationOverlayManager. The parameter is still named `bikestations`, which probably came over from the bike-station path.

The fix is a pure rename. In both animations I'll call the local `width`, since it holds exactly that. I considered splitting it into two locals per animation, one for the route image and one for the nav icon. I'm keeping the single reused variable because it mirrors the current structure and keeps the change small. The onSuccess parameter becomes `parkingStations`, matching the element type and the overlay manager it feeds. Renaming the member fields like initialWidthOfRouteImage isn't needed; they're already accurate.

There are edge cases to check. The name `width` must not shadow anything that these anonymous Animation subclasses rely on, and nothing in the methods as I have them refers to another `width`. I'll still confirm that the `width = ...` reassignment of the local for the nav icon compiles cleanly. The arithmetic, the `!=` guards, the requestLayout call, and the interpolatedTime == 1 plus getTag() null/non-null conditions all stay untouched. The onSuccess parameter is a method-local name, so it doesn't affect the override signature or any caller. Both names are purely local, so no other file needs updating.

A test has little to pin down beyond "nothing changed." If there's any coverage of these animations, it should still show the route image and nav icon widths reaching their start and end values at interpolatedTime 0 and 1. The parking overlay should still update when a non-empty map arrives and be skipped for a null or empty one. A clean compile plus a quick manual look at the collapse/expand animation is enough here.